Test method names carry prefixes like "issue3_", "issue8_", "j29_" and "j1_". These are bookkeeping tags that mean nothing to a reader and clutter failure reports. Each test should be named only for the behaviour it checks, so the names read cleanly and stay meaningful on their own.

In StartTest, three test names begin with an issue tag. issue3_launcherOpensHomeWithAllBooks checks that the launcher opens home with ads and tracking already started. issue8_toolbarScreenIsNotOpenedAgainByTheNextStart covers the toolbar screen not being reopened by the next start, and issue8_savedNightModeStartCountsOnce covers the start count. The other suites (DataLayerTest, HomeActivityTest, ChapterReadingTest, VerseActionsTest) use "jN_" tags in the same way. Some numbers repeat and the order is loose (j13 sits before j8), so the tags say nothing useful. I will drop the prefix and keep the descriptive part as it is, so the meaning of each name stays the same.

These are JUnit methods found through @Test annotations and not called by name, so renaming them changes no behaviour. Any test filters or CI configs that select tests by these old names probably still need a look. Nothing new needs testing: every renamed test should still be discovered and should pass as before.

Alongside this, VerseActionsTest stops using the unclear a_2 import and uses ShareDialog for lastShared. Whatever supplies that class has to expose the same static field.